The text-change subscriptions on the announcement and conclusion fields in ApplyLiveFooterAdapter call a chain method whose name is unclear and does not read as a standard Rx operator. It should use the real lifecycle-binding operator, so the code is readable, consistent with similar call sites, and clearly ties each subscription to the activity's lifecycle.

Right now both RxClickUtils.textChanges subscriptions, for holder.announceEdit and for holder.conclusionView, pass RxLifecycleUtil.bindLifecycle(activity) through a method with an opaque name before subscribing. The comment above them says the activity's lifecycle is what ends each subscription, and bindLifecycle's result is passed to that opaque method. That probably makes it a converter handed to the as operator, not a transformer for compose. So I am renaming the call to as and leaving the argument, the Consumer bodies and the subscribe calls unchanged. This matches the same cleanup in the binder and dialog classes, where bindLifecycle also goes through as, and in the fragment and helper classes, where ProviderFactory.create() goes through compose.

Using compose here would be wrong if bindLifecycle returns a converter rather than a transformer. I still need to check its return type to confirm. Behaviour should stay as it is, including the one the comment describes: a recycled holder keeps listening for the earlier model. A test only needs to show that text changes still reach the consumers and that the subscriptions stop when the activity is destroyed.